The playback, mode and call-handling code checks the player state with bare numbers like 2, 3 and 4. Each magic number's meaning has to be worked out from a comment. These checks should read as named states so the logic can be followed and kept in step safely.

In PlayClickListener, both branches test `activity.playerState == 2` to mean "the player was stopped." In infinite mode that forces an ACTION_PREPARE before ACTION_START. In timer mode it reopens the melody dialog. The same pattern runs through MainActivity's controlPlayback and prepareMelody, the mode and call listeners, and even a raw `setVisibility(0)`. The literal values already line up with the action constants: stop is 2, start is 3, pause is 4, prepare is 1 and reset is 0. So I can compare `playerState` against `activity.ACTION_STOP` directly rather than add a separate set of state constants. That keeps behaviour identical as long as each constant really holds the value it replaces.

The risk is drift. `playerState` is assigned in MainActivity, so every write there and every read in CallStateListener has to move to the names in the same change. The `tickCount` snapshot compares against the same values, and the mode literals 7 and 8 and the tick value 1000L should become their named constants too. A test should pin down behaviour after a stop. Pressing play in infinite mode should prepare before it starts, and in timer mode it should open the melody dialog. After a call ends, playback should resume only when it was started before the call and paused by the call.